When playlist expansion is cancelled, the service does not reliably end up cancelled. The final status should be CANCELLED_EXPANDING, with exactly one error broadcast and nothing else. The shared current playlist should also be reliably visible to UI threads that read it.

In the expansion path, the service checks `cancelled`. If it is set, it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, source.id)`. The cancelled branch does not leave the method, so control falls past the if/else chain. Whatever comes after it probably still runs, and that could change the status or send more broadcasts on top of the cancellation. The loading path already ends as CANCELLED_LOADING with a single error. Expansion should behave the same way, so I return right after broadcasting the error. I prefer this to restructuring the rest of the method, because it is the smallest way to make the cancel outcome final.

Separately, `currentPlaylist` is static and shared between the worker thread and callers on other threads. I make it `volatile` so a newly assigned playlist becomes visible without extra locking.

The sibling playlist manager classes have the same pattern and need the same two fixes. The test should issue a cancel, then run a load and then an expand-and-save. After each step it should assert the status (CANCELLED_LOADING, then CANCELLED_EXPANDING) and that exactly one ERROR was received.